When a WeChat ISV's certificate cannot be fetched, it still ends up with a local path in Dictionary.WXIsv, and that path leads to nothing usable. Such an ISV should instead have no local path, so callers can tell the certificate is unavailable.

Today the test for the sample service pins only that the missing ISV's recorded local path leads to a file of length zero. That means the service probably records a path even when the certificate download produced no content, either leaving an empty file behind or pointing at one that does not exist. Anything that later loads a certificate from getLocalPath() gets a path that looks valid but holds no usable certificate, and fails in a harder-to-read way. The fix is to record a path only when the certificate was actually written, and leave it null otherwise. A null is an explicit "no certificate" marker that callers can check, where a zero-length file is not.

The test keeps checking the good ISV as before: its path is the local directory joined with the cert name, and its bytes match the stored content. For the missing ISV, the length check becomes assertNull on getLocalPath(), which is why assertNull now needs importing. I still need to look at the code that reads WXIsv local paths, to confirm it handles null rather than assuming a path is always set.